On Android 13 and newer, pressing back on the tracking screen does not toggle the detail view as it should. The custom back handling only runs there when the manifest opts into the new back callback. Back should behave the same on every Android version.

Right now `onCreate` splits on `Build.VERSION_CODES.TIRAMISU`. On API 33 and up it registers only `invokedCallback` with `onBackInvokedDispatcher`; below that it adds `backPressedCallback` to `onBackPressedDispatcher`. The platform dispatcher only delivers back events when the manifest sets `enableOnBackInvokedCallback`. Without that flag, back on 33+ takes the legacy path, finds no AndroidX callback, and probably just finishes the activity instead of toggling the detail view. Other screens use the same split, so I'm fixing them together.

I'll keep the platform registration on 33+ and add `backPressedCallback` on every version. That covers the app whether or not the manifest flag is set. It also avoids relying on the flag alone, which would make the screen depend on a manifest setting. Because the callback is added with `this` as lifecycle owner, AndroidX should remove it when the activity is destroyed. I still need to check that `onDestroy` does not expect it only below 33, and update the comment to match.

When the flag is enabled, both callbacks might fire for one back press and toggle the view twice. That needs checking. A test should confirm that one back press on API 33+, with and without the flag, toggles the detail view exactly once, and that behaviour below 33 is unchanged.